Every event payload we build carries a network field, but today it is filled from the general network state rather than the connection type. Whoever reads the reports wants to know what kind of network the device was on when the event fired, and the current value probably does not answer that. Both the live-event path and the stored-event path should report the connection type instead. Separately, the event key set has no name for a list of event items bundled into one payload, and that name is needed before payloads that group several events can be written.

The class builds the event JSON in two places. One stamps the current time with System.currentTimeMillis and the other takes the time from data.getTime. Both put EventKeys.KEY_NETWORK from NetworkUtils.getNetworkState(context).toString(). That value probably describes whether and how the device is connected in general, not which kind of link it uses, so the field does not carry what its readers want. NetworkUtils is being reworked in other places as well: callers elsewhere are moving to isNetworkConnected. I want this field to use the accessor that names the connection type, which is getNetType.

I could add a translation step from the state object to a type string here, but that would copy logic into this class that already belongs in NetworkUtils. Calling getNetType(context) directly in both builders keeps the two payloads consistent and keeps the field close to its name. I still need to check that getNetType returns the form the backend expects, and that toString on it gives a stable short label and not a debug dump. The call still chains toString with no null guard, just as before. If getNetType can return null, both builders would throw, so that needs a look. It also needs a look whether getNetworkState is still used anywhere else once these two call sites move off it.

EventKeys also needs a name for the list of event items when several events travel in one payload. I'll add KEY_EVENT_ITEMS next to the other keys, built through the same decoder helper and in the same style as its neighbours. The code that writes or reads that array lives elsewhere, and it must use this constant and not its own literal.

A test should build an event through each of the two paths and check that the network field equals what getNetType reports for the same context. It should also check that KEY_EVENT_ITEMS resolves to a non-empty name that differs from every other key in EventKeys, so a grouped payload cannot overwrite an existing field.